The broadcast receiver's notification and push-message code keeps throwaway local variables. One holds the notification service name and another copies the custom content string before it is parsed. They add clutter without adding anything. Tidy them away so the code reads directly, and keep notification and push handling behaving exactly as they do now.

Right now the notification path stores Context.NOTIFICATION_SERVICE in a local `ns` and then passes `ns` to getSystemService. In onMessage, customContentString is copied into `strjsonContent`, and only that copy is handed to the JSONObject constructor. Neither local is ever reassigned or used anywhere else. So passing the constant and the parameter straight through changes no behaviour. It is a cleanup, not a fix. The same sweep is probably worth doing in the activity class, which has an unused TelephonyManager lookup and two orientation locals in onConfigurationChanged that nothing reads.

I'm leaving the surrounding logic untouched: the mbStartClient branch, the "pushmessage" method check, and the try block. A null or malformed customContentString still reaches JSONObject the same way, so the current error handling stays in charge of that case. To test it, I'd confirm that a push carrying method "pushmessage" still builds a notification and that invalid JSON is still handled as it is today.